The remaining-path length that the node progress calculation reports is sometimes too short when the question/message graph has cycles. The result depends on which node is visited first. Results should be consistent and correct whatever the traversal order, so that progress indicators don't jump or understate what is left.

The longest-path search memoizes each node's result in `known`. It uses `onTheWay` to break cycles by returning 0 when it reaches a node that is already on the current recursion stack. That 0 is only a truncation. The node's real value may be larger. Any node whose result depended on such a cut is still stored in `known` as final. A later query that starts from a different node then reuses that underestimated value, so the answers depend on visit order.

I'll count cycle cuts in a `cuts` field. I take a snapshot before exploring a node's successors and memoize the result only if no cut happened beneath it. Results that hit a cut are still returned but recomputed next time. This is simpler than full strongly-connected-component handling and keeps acyclic results cached. Cyclic regions may cost more recomputation. A test should build a graph with a cycle, query nodes in different orders, and check that the lengths match.